The blink animation class that briefly flashes a list cell carries redundant code: the constructor resets the frame counter twice, and the run method copies the counter into a throwaway local before testing it. Tidy this without changing the visible blink sequence.

Right now the BlinkRunnable constructor sets frame to 0 at its start and again after assigning itemView and holder. In run(), after an early branch that hides the cell and returns, the method copies frame into a local count. It then checks count >= 5 to make the cell visible and stop. Otherwise it hides the cell when count is even and shows it when odd. Nothing changes frame between the copy and those checks, so the local only adds noise. The second reset in the constructor is plain duplication.

I'll drop the repeated assignment and test frame directly in both conditions. I'm keeping the comments, since they still describe the sequence accurately: hidden on frames 0, 2 and 4, shown on 1 and 3, visible and stopped from frame 5. Other files may change alongside this, and I still need to check whether anything there depends on this class. A test should pin the visibility on each frame from 0 through 5 and confirm the cell ends up VISIBLE.